The H5 small-game level list adapter refers to its views, row layout and placeholder image by raw integer resource IDs in its @BindView annotations, its row inflation and its Glide placeholder and error images. These numbers say nothing about what they point to. They are also tied to one particular generation of the R class, so any change to resources can silently rebind the wrong view or load the wrong drawable. Every resource reference in this adapter, and in the other list adapters with the same problem, should use the named R constant, so the code is readable and stays correct when resources change.

In H5SmallGameAllLevelRecyclerAdapter, the view holder binds ten views through @BindView with bare integers: the icon, the name, the progress image, four price texts, the total price, the current price and the new-flag text. onCreateViewHolder inflates the row with another bare integer. onBindViewHolder gives Glide a third integer for both placeholder and error. Nothing checks that these numbers still match the resources they are meant to hit. If they drift, ButterKnife binds the wrong widget or throws at bind time, and nobody can tell from reading which layout or drawable is meant.

The fix is to swap each literal for its named constant: R.id.item_icon_iv, item_name_tv, item_progress_iv, item_price_tv1 through item_price_tv4, item_all_price_tv, item_current_price_tv and item_new_flag_tv; R.layout.item_h5_small_game_all_level; and R.drawable.h5_small_game_icon_placeholder. I map IDs rather than restructure the binding code, because ButterKnife's @BindView needs a compile-time constant and R fields qualify. The same names already serve for the same numbers in the sibling adapters, so the mapping stays consistent: for example, the number for item_icon_iv is the same wherever it appears. The adapter's behaviour, including the RoundedCorners transform, should not change.

This file has to resolve R, so it needs the com.evvorix.xiaozhuo.R import, or must already be in that package. I still need to check which. The layout XML must actually declare every ID named here, or the build fails, and that failure is a welcome guard. Other adapters get the same treatment. A test should inflate the row, build the view holder, and confirm each bound field is non-null and has the expected widget type. Loading an invalid icon path should show the placeholder drawable.